The test class for the main screen, the rate-us prompt and sharing labels its tests with internal codes such as J3, J17 and J20. These mean nothing to anyone without the planning notes they come from. Drop the codes and describe the coverage in plain words.

The MainScreenTest class Javadoc reads "J3 main screen, J17 rate us, J20 share." Three test methods also carry one-line Javadocs holding only a code: J3 on chartOfPricedBalancesBottomMenuAndDrawer, J17 on dueDialogOnResumeOtherButtonJustClosesReviewOpensTheMarket and J20 on mainSharesTheAppAndReferralAddsTheOwnCode. The method names already say what each test checks, so the codes add only an outside reference a reader can't resolve. I rewrite the class comment as "The main screen, rate us, share." and delete the three method comments outright. I don't swap in a prose sentence for each, because that would just repeat the method name.

No test logic, assertion or annotation changes, so behaviour stays the same and there is nothing new to test. The other test files probably carry the same kind of codes, so I'll look through them and remove those codes in the same way to keep the suite consistent.